The sublet screens (the index activity, the edit form and the list) still use the old base-UI calls. These are the toolbar enable call, the int-extension string lookup and the protected status-layout field with its observeApi hook. The shared base library has moved to a new API, so these screens need to follow it and keep working. The index page should still show its status while it loads. It should then swap in the notice or the list fragment based on the returned status, so the sublet journey works end to end.

Right now SubletActivity gets its toolbar from enableToolBar(), resolves the title with R.string.sublet.stringRes(), and observes indexLiveData through observeApi(mMultipleStatusLayout). After the request it calls notifyObserversWithApi. It uses the status layout's view id as the container, so status 0 places noteFragment there and status 1 places listFragment. Any other status, and null data, falls through the when and leaves the page empty. The base library now exposes getToolBar(), getStringRes(...), a statusLayout property, and a bindStatusLayout extension in the livedata package. This screen has to move to those names.

The change is a straight rename to the new API. The logic stays as it is. I keep the order in which the observer is attached before the request launches, because the comment depends on that order for the notify call to reach the status layout. I also keep the cast of statusLayout to View for the container id, as before. The sibling screens move the same way. SubletListActivity adds its list fragment into statusLayout. SubletEditActivity switches to bindText, to the renamed binding fields and to bindStatusLayout, and it exposes its viewModel. The date-pick listener reads checkInDate and reads it through that exposed viewModel.

A Robolectric journey test should pin down the whole flow. The index page opens and shows the notice fragment, and agreeing leads to the edit form. Saving without a date shows the date hint toast. After picking a date and saving, the list page shows the expected title and a non-empty description.